Many small helper methods across these packages compute an int key by calling a static method on a class in the com.google.android.gms.security package. That makes each file depend on that class. The goal is for each method to compute its key from the fixed string itself, with no external helper.

Right now each of these small int-returning methods XORs a hard-coded constant with whatever u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 returns for a short fixed string. The import of that class from com.google.android.gms.security is there only for this one call. I'm going to replace the call with the string's own hashCode(). String.hashCode() is deterministic and specified, so the result stays fixed for each string. Then the import can go in every file.

The catch is that this keeps each method's return value only if _ۣ۟ۤۢۧ_3 returns exactly String.hashCode() for its argument. I still need to read that helper and confirm it before I rely on this. If it doesn't, every caller that uses these ints gets a different key. The same edit is needed in every class with this pattern, including the ones in mbridge and adqualitysdk. Once no one imports the helper, I'll check whether anything else still uses it.

A test should record each method's current return value and confirm it is unchanged afterward.